CustomSwitchCompat still builds against the old support-library SwitchCompat and a typeface helper that the project is moving away from. It should compile against AndroidX and the current font helper, and keep its typeface behaviour as it is, so the view works after the migration.

CustomSwitchCompat extends the support-library SwitchCompat and overrides setTypeface(Typeface, int). In edit mode it passes the given typeface through unchanged. Outside edit mode it drops that typeface and passes TypefaceUtils.getTypeface(style) to super, so only the style picks the font. The sibling views are moving to androidx.appcompat.widget.SwitchCompat, and this class has to move with them or the build will break. The font lookup is also being consolidated, probably into a Fonts helper with the same getTypeface(int style) signature, so this class should call that instead of TypefaceUtils.

This is a rename, not a behaviour change. I keep the edit-mode branch and the style-only lookup exactly as they are, and I update the comment so it names the new helper. I still need to check that Fonts.getTypeface returns the same typeface for each style, and that layouts referencing this view need no changes. A reasonable test is that a non-edit-mode call ignores the passed typeface and uses Fonts.getTypeface(style).